Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...) or (Spinner) ...findViewById(...). With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. They should go across the voice settings listener, the options dialog, the main view, the track list adapter and the rate prompt, with behaviour left exactly as it is.

In VoicesReadyListener the voices label, the voices spinner, the two progress labels for rate and pitch, and the two seek bars are all fetched with findViewById and cast by hand. Since API 26, findViewById is declared as <T extends View> T findViewById(int id), so the compiler infers TextView, Spinner or SeekBar from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour: the unchecked generic return still gets a checkcast where the value is assigned, so a type mismatch fails just as before. That holds for plain locals and for array elements such as progressLabels[0], where the element type is the target. This probably assumes compileSdkVersion is already 26 or higher, which I should confirm in the build configuration before relying on it.

I keep the sweep mechanical and consistent across files rather than touching only the spots lint flags. In OptionsDialog, MainView, TrackListAdapter and RatePrompt I do the same thing. That includes oddities like the pointless (View) cast on the icon lookup and the extra parentheses around the ImageView lookup. The fully qualified android.content.Intent.ACTION_SEND in MainView also shortens to Intent.ACTION_SEND, since Intent is already the class used on that line. Other casts stay as they are, such as the LayoutInflater from getSystemService and the Trip from getChild, because those methods are not generic. No test targets this directly. A clean build plus a quick check that the options dialog, voice settings and track list still inflate and bind correctly is enough.